The activity-result launchers in the conversation and voice-input code are typed as `op1`. That name says nothing about what the object is, so the permission and start flows are hard to read and review. Give the launcher type a descriptive name everywhere it is declared or cast.

In the conversation composable, `ActivityResultLaunchers.f` returns the start launcher and the permission launcher, and both locals are typed `op1`. The permission callback captures the start launcher, and `composer.h(startLauncher)` decides whether that callback is rebuilt. Other holders use the same opaque type: `RecordAudioPermissionTask`'s `recordAudioLauncher` and `notificationLauncher`, `ScreenContentComposable`'s `leftFont` and `rightFont`, and the casts in `VoiceInputContent`. Someone reading the permission flow cannot tell these are result launchers.

I rename the type to `ResultLauncher` and change every declaration and cast to match, rather than hiding it behind local aliases or comments. A pure rename adds no runtime risk. The recomposition keying and the capture order stay the same. The type's declaration and any other references still need a look so everything compiles. Oddly named fields like `leftFont` could be renamed later, but not here. Existing behaviour tests should pass unchanged, and compilation is the real check.